The response-parsing methods in DataAccessUtil are hard to read because their locals have meaningless names. Each method calls its result list `list2`, and the others are `s1`, `wlt_arry` and `tem`, so a reader has to work out what each holds before following the sync logic. I'd like every local to be named for what it contains: briefings, reminder messages, work files, the remote file path, the raw fileInfo value. Log tags that print these names should match them too. Parsing, saving and stored server times must behave exactly as they do now.

Three methods in this class share a pattern. Each posts a request, checks the reply and parses a JSON body into entities, then passes the list to `manager`. The briefing method reads the "yyjb" array, takes "remoteFilePath" from each entry into `s1`, and hands it to `JsonParser.parse`. Every non-null `BriefingContent` goes into `list2`. The reminder method fills a `List<JobAwokeMessage>`, also named `list2`, from a `JSONArray` called `wlt_arry` read from "data". The work-file method reads "fileInfo" into `Object tem`, maps it either as a single `JSONObject` or, through `wlt_arry` again, as an array, and collects `WorkFile`s into yet another `list2`.

Nothing here is broken. The trouble is readability. With the same placeholder names in three methods, a reader cannot tell from the name alone whether `list2` holds briefings, reminders or files. `wlt_arry` suggests nothing about "data" or "fileInfo". `tem` hides the fact that it is the raw fileInfo value, whose type decides the branch. The existing comments about "server_date" versus "serverTime" and the separate "workFileServerTime" key are easier to follow once the variables around them say what they are.

I will rename only, method by method. In the briefing method, `list2` becomes `briefings` and `s1` becomes `remoteFilePath`, matching the JSON key it comes from and the log tag already in use. In the reminder method, `list2` becomes `messages` and `wlt_arry` becomes `data`, after its key. In the work-file method, `list2` becomes `workFiles`, `tem` becomes `fileInfo`, and the array inside the else branch becomes `fileInfos`. I considered pulling the duplicated WorkFile field mapping into a helper, since both branches set the same fields. I'm not doing that here, because it changes structure and should be reviewed separately from a pure rename. The array branch also still calls `j.getJSONArray("fileInfo")` instead of casting the value it already has, and I'm leaving that alone for the same reason.

A few names need care. `data` must not collide with a field or parameter of the same name in that method, so I'll check the method's signature and the class fields before settling on it. `fileInfo` as a local is harmless next to the string key "fileInfo". Renames must reach every use, including the `getJSONObject(i)` calls and the loop bounds, or the code will not compile. The compiler will catch any I miss.

Two log tags embed the old names. "list2.size" becomes "briefings.size" and "wlt_arry.size" becomes "fileInfos.size". The reminder method's tag "wlt_size" stays unchanged. This is the only outward-facing difference, so anyone filtering logcat on the old tags will need to update their filter. No other file should need changes, since every renamed identifier is local.

Any test should confirm that behaviour is unchanged. The briefing method should still skip null parse results and return 0 after saving. The reminder method should still write "serverTime" only after `saveJobAwokeContent` returns. The work-file method should produce the same `WorkFile`s whether "fileInfo" is a single object or an array, store "workFileServerTime", and still fail the whole batch when "fileSize" is not numeric.